The helper that reads a view's text lives inside one test package's driver class, so tests elsewhere cannot use it and would have to copy it. It should be available as a shared test utility so every screen test reads view text the same way.

Right now Drive carries a package-private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). Drive's own waitText uses it in its polling condition, and the repair tests (TicketDetailTest, ReportsTest, TicketListTest, UpdateTicketTest, CreateTicketTest, QuestionScreensTest) call Drive.text directly. Because Drive is a package-private final class, other packages cannot reach it. The fix is to move the lookup into the shared verizon.vesmobile.testing package alongside TestUser, as Screens.text.

I will drop text from Drive rather than leave a delegating copy, since two entry points would drift. That means waitText and every caller switch to Screens.text, and each test file needs the new import. The other Drive helpers (row, fragment, click, until, frame) stay where they are. Behaviour should not change. Screens.text needs the same cast-and-toString semantics, including throwing when the id is missing or the view is not a TextView. The existing assertions, such as "Ticket: " + NUMBER and the "EST" suffix wait, probably already cover it, so a clean compile and the suite still passing is the check.